Null checks across the codebase go through an opaque helper, ee3, with calls like ee3.p("copyOf(...)", copyOf). The name says nothing, and the message comes before the value. Readers can't tell at a glance what is checked. These calls should use the standard Kotlin null-check intrinsics, so the intent is obvious.

In ByteArrayBuilder, getTag copies buffer trimmed to size and then calls ee3.p with the label "copyOf(...)" and the copy. The grow path does the same before assigning buffer. Across other files the helper has a similar pattern. ee3.p guards an expression result, ee3.q guards a parameter, and ee3.n is a bare not-null check. Each call matches, probably one-to-one, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, with the argument order reversed. So the fix is a mechanical rename that keeps the same label strings.

I'm mapping each variant to its intrinsic rather than writing an inline if-null-throw. The intrinsic keeps the Kotlin-style exception message and matches the call sites elsewhere. The order must be value first, then label; swapping them here would not compile, because the label parameter is a String and copyOf is a byte array. Files that import garteto.ee3 need kotlin.jvm.internal.Intrinsics instead. A test should confirm that getTag returns a trimmed copy that later writes don't change.